In ClassDetailsActivity, the KDoc comment about replacing the player fragment under a fixed tag sits above provideFullScreenIntent, which has nothing to do with fragments. Readers and generated docs attach the note to the wrong method. It should document initializePlayer, the method it describes.

Right now the comment "replace with a fixed tag keeps at most one player fragment in the container when called again" sits directly above provideFullScreenIntent. That method only returns FullScreenVideoActivity.createIntent(this, arguments). The comment actually describes initializePlayer, which calls supportFragmentManager.beginTransaction().replace on R.id.video_container with a TortevoVideoPlayerFragment. Because KDoc binds to the declaration that follows it, the fragment note ends up documenting the intent factory, and initializePlayer has no doc at all.

I could rewrite the comment so it fits provideFullScreenIntent, but the text is accurate about initializePlayer, so the simplest fix is to move the declaration. I'll put provideFullScreenIntent above the comment, so the KDoc falls directly on initializePlayer. Neither method body changes, so behaviour stays the same. No test is needed beyond making sure the class still compiles. The test-helper changes elsewhere are unrelated to this move.